The ID-details entry screen no longer builds against the reworked view model, event and dialog base class APIs. The view model now exposes picker and manual-entry state as properties, and the event's consumed check is a function. The screen should compile and behave exactly as before.

Today `EnterIdDetailsFragment` calls `getPickerState()` and `getManualEntryState()` on the view model. It skips consumed picker events by reading `wasConsumed` as a property, and it marks `clearViewCache()` as `override`. Across this refactor the drop-off tasks view model exposes its LiveData as plain properties, and `DropOffTasksFragment` moves to the same style. The event type offers `wasConsumed()` as a check and `consumeHandledState()` as a consuming read. So the accessors become `pickerState` and `manualEntryState`, and the check becomes `wasConsumed()`. `BaseDialogFragment` probably no longer declares `clearViewCache`, since `ScanIdFragment` drops its `override` too, so mine becomes a plain function.

I keep the non-consuming `wasConsumed()` here rather than `consumeHandledState()`. The existing guard only skips an already-handled event, and I don't want to change when it gets marked. A null event must still return early. A test should pin down two things. The picker opens once for a fresh event and does not reopen after the view is recreated with a consumed event. Manual-entry state still fills the title, description and date-of-birth hint.